The model edit and creation pages in ModelosController load the brand list by calling obtenerTodas(null). The brand query reads country and name filters from its argument, so a null argument probably fails or returns nothing. Both forms should always list every brand.

Right now both editarModeloPorId and the new-model handler call marca_service.obtenerTodas(null) to fill the "marcas" attribute. The repository's obtenerTodas reads filtros.getPais() and filtros.getNombre() to bind the WHERE clause. Its try block catches only SQLException. So if the service passes null straight through, which is probably the case, the call fails with a NullPointerException, and the controller's SQLException handler does not catch that. The null was meant to say "no filters", and the query already expresses that through its "? IS NULL OR …" conditions. What is missing is a real filter object whose fields are null.

I'll pass MarcaService.FiltrosBusqueda.SinFiltros at both call sites. I prefer this to making the repository tolerate a null argument, because one named "no filter" value makes the intent explicit and keeps the binding code free of null checks. I still need to confirm that SinFiltros returns null for both getters, so both conditions collapse and every brand is returned. I also need to check whether any other caller still passes null. A test should pin down that both pages render with the full brand list.